When inputStream2File in DirectoryBuilder hits an error while copying, the output file and the input stream are never closed, so handles leak and the target file may stay locked. Both streams should be closed whether the copy succeeds or fails.

Right now inputStream2File opens a FileOutputStream on the target file and loops over ins.read, writing each chunk. It calls os.close() and ins.close() only at the end of the try block. If the FileOutputStream constructor, a read, or a write throws, control jumps to the catch. The catch prints the stack trace and swallows the error, and neither stream is ever closed. The caller gets no signal, and the open handles linger until the GC finalizes them.

I'll move both closes into a finally block. That means declaring os as null outside the try, so the finally can tell whether it was ever opened. Each close gets its own null check and its own IOException catch, so a failure closing os still lets ins be closed. Try-with-resources would be neater, but ins is passed in by the caller, not opened here. Keeping the method's existing print-and-swallow style is the least disruptive fix. The comment about a partly written target file stays true.

A test should pin down two cases. First, an input stream that throws partway through the read still ends up with both streams closed. Second, a target path that cannot be opened still closes ins.